The generated data-binding classes for fragments that show a RecyclerView call single-letter members, D and a, that no longer line up with the binding and adapter libraries. They should build and bind their lists again, with correct field-change callbacks, through the libraries' real named entry points.

Today this binding class overrides a method named D taking (localFieldId, fieldId, object). It also pushes its list into the recycler view through BindingRecyclerViewAdapters.a with five arguments, the last two being null. Those names and that parameter order are unclear and probably do not match what the current ViewDataBinding base class and adapter library expose. So the override would not actually hook field changes, and the adapter call would not resolve. The fix is to override onFieldChange(localFieldId, object, fieldId), keeping the existing switch body, and to call setAdapter with the same recycler view, item binding and items, now followed by four nulls.

The same mismatch runs through every binding Impl with a list, and some of them call BindingCollectionAdapters.c, which should become toItemBinding too, so each one needs the same edit. A test should check two things. A LiveData change in each slot must set its dirty bit and trigger a rebind. A change to the items must reach the recycler view's adapter when the 0x1a dirty mask is hit.